When a single position has a whole quantity that is not larger than kwotaMin, the single-position split shortcut still runs. It tries a line of kwotaMin and splits the rest of the quantity off as a new line, although there is nothing left to split. The shortcut should apply only when the quantity actually exceeds kwotaMin. Otherwise the general splitting path should handle the position.

The shortcut in TRozbiciePozycjiFunction runs when pozycjeKwotowe holds exactly one position, its quantity is integral and kwotaMin is positive. It divides wartoscPoRabacieKwotowa by kwotaMin and, if the remainder has at most two decimals, tries a line of quantity kwotaMin alone and splits the remaining quantity into a new line. Nothing checks that the position's quantity is larger than kwotaMin. If the quantity equals kwotaMin the split-off part is zero, and if it is smaller the split-off part is negative, which produces a bogus line.

I am adding one more condition to the guard: the quantity must compare strictly greater than kwotaMin. Equal or smaller quantities then skip the shortcut and probably go through the general path below. I prefer this over clamping inside the shortcut because a position that cannot be split has no business there at all. Tests should cover quantity equal to kwotaMin and quantity below it, checking that no zero or negative line appears. A test with quantity just above kwotaMin should confirm the shortcut still fires.